The Lottie load-more footer is still written against the old smartrefresh interfaces. Those types and callbacks carry terse, unclear names such as f_2, j_2, a() and b(), and the animation calls are j() and c(). The project's refresh code is moving to the com.scwang.smart.refresh.layout API, and this footer must come along so it keeps compiling and keeps working. Its behaviour should stay exactly the same: the animation plays when loading starts and stops when loading ends, the spinner style is Translate, there is no horizontal drag, and the "no more data" call returns false.

The footer is a LinearLayout that implements f_2 from the old com.scwang.smartrefresh.layout.b package. getSpinnerStyle returns c_2.Translate. One overload, a(j_2, int, int), calls lottieView.j(). Another, a(j_2, boolean), calls lottieView.c() and returns 0. The remaining overrides either do nothing or return false. Nothing in this file is broken as such. The problem is that the refresh classes it depends on are being replaced by the com.scwang.smart.refresh.layout api and constant packages, and the other refresh views are moving at the same time. Once the old types are gone, this footer no longer compiles.

I am rewriting the footer directly against RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The alternative would be a thin adapter that forwards the new callbacks to the old a()/b() methods. That would keep the unreadable names alive, and it would need the old types to stay around, which defeats the migration. Moving the Lottie calls to playAnimation() and cancelAnimation() belongs to the same cleanup. I also update the doc comment, which currently names j() and c(), so that it names the real methods.

The risky part is matching each override to its new name, because several of the old names are overloads that differ only by parameter types. a(j_2, int, int) and b(j_2, int, int) have the same signature. From what they do, a is the start-animator callback, since it plays the animation, so it becomes onStartAnimator, and b becomes onReleased. If I swapped these two, the animation would start on release and never on the load itself. The other mappings follow from their parameters:
- a(i_2, int, int) becomes onInitialized.
- The five-argument a(boolean, float, …) becomes onMoving.
- a(j_2, b_2, b_2) becomes onStateChanged.
- a(boolean) becomes setNoMoreData.
- a(float, int, int) becomes onHorizontalDrag.
- a() becomes isSupportHorizontalDrag.
- a(j_2, boolean) becomes onFinish.

The return values stay as they are: onFinish returns 0, and both boolean callbacks return false. The existing note also stays: onStartAnimator acts on the view found in the constructor, so it throws if that lookup returned null.

The same renaming has to happen in ReaderVerticalRefreshHeader, which also implements the footer interface, and in RefreshHeaderView, which implements the header interface. Anything else that imports the old package needs the same treatment, probably including where the default header and footer are registered. A new Lottie header is being added alongside this footer, and its mappings should match the ones here. The build dependency and any XML that references the refresh layout class probably need a look too.

A test should check that onStartAnimator starts the Lottie animation and that onFinish cancels it and returns 0 for both true and false. It should also check that setNoMoreData returns false for either input, that isSupportHorizontalDrag is false, and that getSpinnerStyle is SpinnerStyle.Translate. Most importantly, it should confirm that onReleased leaves the animation alone, because that is where a swapped mapping would show up.